TimerSys takes its interval only as a number of hundredths of a second. When a script passes a duration value as the interval, it should fire at that duration's real length instead, so timers written with durations tick at the expected rate.

Right now timerSys stops any existing timer with the same id, wraps whatever came in as intervalle with WDObjet.wrap, and takes getLong() times 10 as milliseconds, with a floor of 1 hundredth. That reading assumes the value is a count of hundredths. A duration value is wrapped and read the same way, and I don't know what its getLong() gives (probably milliseconds or some other unit). So the resulting period is very likely wrong by some factor. I'll check WDDuree's instance first and use getMillisecondes() directly, and keep the old path for plain numbers.

The Math.max floor also has to move. It should apply to the final millisecond value for both paths, so a zero or negative duration still gives at least 1 ms. Note that for numbers this lowers the minimum from 10 ms to 1 ms. I need to import WDDuree and update the javadoc. A test should check that a numeric 50 still gives 500 ms, that a one-second duration gives 1000 ms, and that a zero duration clamps to 1.